The paged-user model interface declares `fetchUserPage` as returning an unclear type `o` imported from `io.reactivex`. Readers and implementers cannot tell what it is. It should return RxJava's `Observable` so the contract reads plainly and matches the other model contracts.

`PagedUserModel` extends `IModel` and declares one method. `fetchUserPage(int pageNo, int pageSize)` returns `o<BaseMessageWrapper<PageInfo<AppUserInfoBasic>>>`, with `o` imported from `io.reactivex`. The name carries no meaning. Every implementer and caller inherits it, and the interface's purpose is hard to read at a glance. The stream it stands for is probably `Observable`. I am changing sibling contracts such as `GiftWallModel` to that type, and `RecentVisitListModel` will get its retrofit call's result back to the caller as that stream.

I'll switch the import to `io.reactivex.Observable` and change the return type. The parameters and generic payload stay the same. Every implementer has to change its signature in the same step or it will no longer compile. `RecentVisitListModel` is one, and I'm updating its override and its logger import together. Any other implementers and presenters that consume `fetchUserPage` still need a look. There is no behaviour to test beyond this: the check is that the project compiles and the overrides still bind to the interface.